Navigation between screens depends on bare string keys such as "network", "time", "selftest", "settings", "admin_auth" and "failure". These are typed by hand in each fragment that calls MainActivity.navigateTo. A typo or a renamed key compiles without complaint and only shows up at runtime, when a button goes nowhere. All screen keys used by the settings hub, the admin login and the standby screen should refer to one definition owned by the main activity. Then every caller agrees on the same key, and a mismatch is caught by the compiler.

Right now SettingsHubFragment passes literal strings to configureItem for each entry: "network", "time", "selftest", "app_launcher", "platform_connection", and "qingzhou_settings" inside the visibility branch for the Qingzhou section. Those strings probably end up as the navigateTo key when the item is tapped. AdminAuthFragment and StandbyFragment pass "settings", "admin_auth" and "failure" directly. MainActivity must match these somewhere, and nothing ties the two sides together.

I'm adding named constants on MainActivity's companion, SCREEN_NETWORK, SCREEN_TIME, SCREEN_SELFTEST, SCREEN_APP_LAUNCHER, SCREEN_PLATFORM_CONNECTION, SCREEN_QINGZHOU_SETTINGS, SCREEN_SETTINGS, SCREEN_ADMIN_AUTH and SCREEN_FAILURE, and replacing every literal with them. A Kotlin enum or sealed class would be stricter. But navigateTo and configureItem take strings today, and string constants keep those signatures and MainActivity's existing matching unchanged. It is the smaller step.

The constant values must be exactly the current strings, or routing silently breaks. The Qingzhou item sits in a conditional branch and is easy to miss. MainActivity's own routing should use the same constants, and I still need to check it and any other navigateTo callers for leftover literals. A test should pin down that each constant leads navigateTo to the expected fragment, including the two StandbyFragment paths to failure and the admin flow from admin_auth to settings. Tapping each settings hub item should still open its screen.